The reply view model accessor called getMessageId returns a string resource for the privacy notice shown before sending a reply. It reads like a message identifier, and the dialog code needs a comment to explain it. It should be renamed so its purpose is clear.

Today ReplyViewModel declares int getMessageId(), and each implementation returns a string resource. NestedReplyViewModel and ViewMessageViewModel return notice_private_message_reply, ViewIssueViewModel returns notice_private_issue_reply, and RequestSubmissionViewModel returns privacyLabelRes. ReplyViewHandler reads viewModel.messageId into a local and needs a comment to say it is a string resource for the dialog text. In classes that deal with messages, the name is easy to mistake for an id of a message entity. I'll rename the interface method to getReplyNoticeId. I'll also rename NestedReplyViewModel's private field to replyNoticeId so the two names match.

This is a rename only. The returned resources and the condition for showing the dialog stay the same. Every implementer has to change with the interface or compilation fails. After the rename the local variable and comment in ReplyViewHandler add nothing, so I'll pass viewModel.replyNoticeId straight to setMessage. Other callers, test fakes or mocks of ReplyViewModel probably need the same update, and I still need to search for them. A test should confirm that each view model still returns its expected notice resource.